Our attribute classes import `a_2` and `b_2` from kotlinx.collections.immutable and default their list fields with `a_2.d()`. Those names are unclear and don't match the library's public API, so the files are hard to read and maintain. We want them to use the library's real list type and empty-list factory, with unchanged behaviour.

DatepickerCalendarHeaderAttributes declares `days: b_2<String>` with the default `a_2.d()`. Both names come straight from the `kotlinx.collections.immutable` package. That is unclear to anyone reading it, and it ties the code to non-public names. The same pattern repeats across many attribute classes, such as the table, tab bar, dropdown, carousel and menu block ones. The date list helper also builds nested lists through `a_2.i(...)`, so every file has to change together.

I could rename every `b_2` usage to `ImmutableList` directly. Instead I'll import `ImmutableList as b_2` so the field type declarations stay as they are, and only the defaults need to change, to `persistentListOf()`, along with the helper's `a_2.i(...)` calls, to `toImmutableList()`. A uniform import block goes into each file, with `persistentMapOf` and `toImmutableList` included even where a file doesn't use them, so every file looks the same. The default must still be an empty immutable list. A test should check that `DatepickerCalendarHeaderAttributes()` gives an empty `days` and that `custom` still defaults to "".